The VIP list dialog test stubs `/room/vip/fetch_users` with camelCase field names (`vipLevel`, `vipContent`, `vipUserArray`). Those names no longer match the snake_case payload the app now expects. The stubbed response should match the real payload shape so the test still proves the VIP page shows two rows.

`vipPageShowsTwoRows` feeds a canned answer for `/room/vip/fetch_users` into `RoomSeatsTest.openClubRoom`. Each list entry uses `vipLevel`, `vipContent` and `vipUserArray`. The model that parses this response now probably reads `vip_lv`, `vip_lv_text` and `vip_users`, matching what the server sends. With the old keys the user array would likely parse as empty, and the two-row assertion would fail or pass for the wrong reason. The fix is to change only the stub's keys, keeping the level of 1, the text "gold" and the two users 501 and 502. I should not add fallback camelCase keys to the parser just so the test passes. The test should mirror the real contract.

I still need to check the deserialization model to confirm the exact snake_case names. I should also look for other tests or fixtures that stub this endpoint with the old keys. The users' own `id` and `nick` fields stay as they are. The assertion still pins down that both VIP users render as two rows.